The survey tests handle alert dialogs by grabbing whatever the latest AlertDialog is and clicking its positive button. They never check which dialog it is. If a different or earlier alert is showing, the test confirms the wrong one or passes by accident. Each test should wait for the specific alert it expects, identified by its message text, before confirming it. That way, a missing or wrong prompt causes a failure.

Right now ChengduPapersTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null after tapping but_save. It checks the stored UseState and then clicks BUTTON_POSITIVE on that latest dialog. The same pattern appears in SurveyLocationTest, SurveyPicturesTest and SurveyDetailsTest. In some places they click right away without waiting at all. The weakness is that "latest" can be an older alert, so the test may confirm a prompt it never meant to and never notice that the expected success message did not appear.

I'll add one shared helper to SurveySteps, confirm(text). It waits through TestServer.until until the latest alert exists and its shadow message contains the given text, then clicks the positive button. Each test passes its own message: "提交成功" here and in the location test, "是否删除该照片" and "上传图片完成" for pictures, "是否提交" and "删除查勘" for details. Matching on a substring rather than the exact text keeps the tests tolerant of surrounding wording.

In this file, confirming now happens before the UseState assertion instead of after. That is fine, because the dialog only appears after the save request returns. The DialogInterface imports become unused in the test classes, as do the ShadowAlertDialog imports in all but SurveyDetailsTest, and both move into SurveySteps. The tests should still reach isFinishing or the expected server state after the confirm.